A channel's info can carry a web link, a plugin link or a download address, but callers have no easy way to read them from a Channel. They want plain, nullable accessors for these three entries, so that code that opens or downloads a channel stops digging through the raw info.

Channel already has getInfoProperty, which wraps an info entry looked up by InfoKey. InfoKey, though, only has entries like DEFAULT_IMAGE, GROUP_BY, INTRO, LOCATION and the thumb and title keys. It has nothing for "link", "pluginLink" or "downloadUrl". So I add LINK, PLUGIN_LINK and DOWNLOAD_URL to InfoKey, keeping its alphabetical order. In Channel I then expose link, pluginLink and downloadUrl as computed getters. Each reads its property and calls cast(String::class.java, true). I write them as getters and not stored fields, so they follow info and the data class's constructor and copy stay as they are.

Every getter is null when the entry is missing, and probably also when the value is not a string, depending on what cast does with its second argument. I still need to check that. Callers that read these keys by hand should probably move to the new getters. Tests should pin down three cases: an info with each key gives back its string, an info without it gives null, and a non-string value gives null or whatever cast is confirmed to do.